Every Robolectric test class, GarbageActivityTest among them, repeats the same annotation to select the media test application. Choosing the test application should happen in one place, so new tests get it automatically and cannot boot the wrong application by forgetting the annotation.

Right now GarbageActivityTest and thirteen sibling tests each carry @Config(application = MediaTestApp.class), plus imports of Config and MediaTestApp, only to pick the application Robolectric builds. Nothing else in these classes depends on MediaTestApp: GarbageActivityTest uses StubServer, ShadowLooper and the generated binding. So I can drop the annotation and both imports, and keep @RunWith(RobolectricTestRunner.class) and the test bodies as they are. A shared base test class would also remove the repetition, but each test still declares its own runner, and a base class only covers tests that remember to extend it. A project-wide Robolectric setting covers them all.

The risk is silent fallback. If the central setting is missing, or sits where Robolectric does not look for it, tests start the manifest's real application instead of MediaTestApp and may fail in confusing ways, or reach real services. The tests not shown here probably need the same cleanup and should be checked. I'd run the whole suite afterwards and add a check that the running application is a MediaTestApp.